When an order is confirmed, the events posted to refresh order screens have names tied to that one flow, so they read wrongly when the same refresh is needed elsewhere. Other screens should stay in sync with the order after confirmation. The event names should describe the refresh they trigger.

In the goHomeWhenDone branch, OrderConfirmationActivity refreshes user info and then posts OrderConfirmedEvent and OrderConfirmedSyncEvent on RxBus before refreshing community info. Those names describe where the event comes from, not what a subscriber should do, and the review side is being reworked the same way: FiveStarReviewEvent is becoming ShowEvaluationPopupEvent, and a reload event is posted after a review is submitted. I'm switching this activity to post OrderUpdatedEvent and OrderReloadEvent, keeping their order and their place in the branch, so the post sites tell the listeners to update or reload.

I'm not adding a broader generic event, because distinct types keep subscribers filtering by class the way they do now. Every subscriber of the old types probably needs to move to the new ones. If one is missed, its list silently stops refreshing, so I need to search the project for them. A test should check that completing confirmation with goHomeWhenDone set posts both new events, and that the order list reloads afterwards.